In the keyword search results screen, the handler for the vehicle's products-by-fitment result is called ViewCreatedHandler7. The name says nothing about what it handles, so readers cannot easily tell what it does. It should be named after the products-by-fitment result it processes, like the neighbouring handlers.

Right now, in KeywordSearchResultsFragment, the observer on vehiclesRepository.productsByFitment wraps a ViewCreatedHandler7 in a CallbackObserver with kind 13. The handler class takes the fragment, checks whether the result is a NetworkResult.Success and acts on a ProductByFitmentResponse. Most of the sibling handlers are named after their results, such as InstallationSpecResultHandler and ProductByKeywordResultHandler. This one's numbered name is unclear and hides what it does. I rename the class to ProductsByFitmentResultHandler and leave its behaviour alone, since the handler logic itself is fine.

CallbackObserver casts the callback by kind, so the case 13 branch has to cast to the new name too. If it doesn't, the build fails. Kind 13 stays the same on both sides. The default branch still goes to ViewCreatedHandler8. I'll search the project for any other references to ViewCreatedHandler7. A test should check that a success from productsByFitment still reaches the renamed handler through kind 13.